Saving an image to the gallery fails on devices where the DCIM/Camera folder doesn't exist yet, because only the storage root is ever created. When a save does fail partway, the user can also end up with a broken, truncated .jpg in the camera folder. Some failures are even reported as success. Saving should work even when the folder is missing. A failed attempt should leave no partial file behind and should always tell the user the save failed.

Right now saveFile builds folderfile from the external storage root alone and calls mkdir on that. The actual target is DCIM/Camera/<uuid>.jpg under the root, so if DCIM or Camera is missing, new FileOutputStream throws. I'll point folderfile at the same DCIM/Camera path used for myCaptureFile and switch to mkdirs so missing parents get created too. Plain mkdir would still fail when DCIM itself is absent. Then there is the write. If compress or flush throws, bos is never closed and the half-written file stays on disk. The media scan still needs a look; on this path it is probably skipped, but the gallery could still pick the file up later. I'll wrap compress and flush in try/finally. A saved flag gets set only after flush succeeds, the stream is always closed, and the file is deleted when the flag is false. The exception still propagates to the caller.

In the caller, the generic Exception branch only prints the stack trace and never sets mSaveMessage. So a non-IO failure, say a runtime error from the bitmap, could leave a success message in place. I'll set the failure text there too. Tests should check three things. Saving succeeds when DCIM/Camera is absent. A write that throws leaves no file behind. Any exception produces the failure message.